The photo detail screen no longer builds against the current base activity, wallpaper helper, caption helper and support library. It overrides hooks under names the base class does not declare, implements the pager's page-change listener through single-letter types and methods whose meaning is unclear, and builds its permission dialog the same way. Because of this, paging, captions, the storage-permission prompt and the set-as-wallpaper fallback can't be trusted. The screen should compile against the current shared classes and keep its behaviour: captions follow the selected page, and the dialog offers OK and Cancel.

Right now the content screen declares that it implements ViewPager.e and overrides a(int), b(int) and a(int, float). Those are meant to be the pager's page-change callbacks, but the names say nothing about what they do. In the support library, OnPageChangeListener declares onPageScrollStateChanged(int), onPageSelected(int) and onPageScrolled(int, float, int). The two-argument scroll method can't override the three-argument one. So I will implement ViewPager.OnPageChangeListener by name and rename the three methods. onPageScrolled gains a third int that the body ignores. The bodies stay as they are: onPageSelected clears viewPager.currentView and refreshes captions for the new page, and onPageScrolled refreshes the page becoming visible and the one after it.

The base class, MivorioActivity, now declares ActivityHelper, checkActivity, setupContentView, refreshAds and initializeViews. This screen still uses SettingsHelper, checkSettings, setContentLayout, reloadAds and setupActivity. Each of those has to follow the new name, or the @Override annotations fail. The alternative would be to keep the old names as aliases in the base class, but then every screen carries two vocabularies, and the other content screen already uses refreshAds. One naming scheme is cleaner.

The behaviour here depends on ordering. The base onCreate runs checkActivity and calls finish if it returns false. ActivityHelper.check passes only for "none", which is what this screen asks for. The screen then calls initializeViews. That runs setupContentView, which sets photo_main, and then sets the title. Layout inflation therefore still happens before the adapter and pager are built. CaptionHelper.create becomes CaptionHelper.getInstance, which returns a process-wide instance. The comment about building it before the adapter still holds, because getItem hands that same object to each page fragment.

The storage-permission explanation dialog is built through a chain of single-letter support classes, and I can't tell which call sets which button. I will rewrite it with AlertDialog.Builder, setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. That matches how the other content screen now builds its dialog. Both buttons share one listener, so I still need to check that the listener branches on the button it receives. It should only request the permission on the positive button.

The wallpaper path calls WallpaperHelper.usesChooser, hasFallback and showFallback, and those now go by isSupported, isAvailable and show. isSupported is true from Eclair on, so the direct asset-stream branch runs only when SDK_INT is below 9 and below Eclair. isAvailable is true from KitKat on. When no app takes ACTION_ATTACH_DATA, KitKat and later now go to the platform picker through ACTION_SET_WALLPAPER. Older devices fall back to setting the stream directly. I will keep the surrounding conditions exactly as they are and only swap the calls.

A test should pin down that swiping fires onPageSelected and onPageScrolled, which clears currentView and toggles captions to match the saved CaptionState. It should also check that the last page does not fail when the following index is out of range, as the comment warns. Rotation should restore the caption state from the bundle. When the permission explanation is needed, the dialog should show OK and Cancel, and only OK should lead to the permission request. On a KitKat-or-later device with no ATTACH_DATA handler, setting a wallpaper should start ACTION_SET_WALLPAPER.